EquityHolder declares its serialized equity fields with the wrong types. The frequency-based equity field, read from "mFrequencyBasedEquity", is typed as a callback class, and the time-based equity field is typed as TimeBasedEquity. Both should use the equity data types that the rest of the code now expects. Until they do, callers get mismatched objects and the JSON likely does not map into a usable structure.

Right now EquityHolder stores frequencyBasedEquity as a Callback2 and timeBasedEquity as a TimeBasedEquity, both annotated with @SerializedName. A callback type is an odd target for Gson to fill from JSON, so the frequency-based data probably never lands in a meaningful shape. The getters and setters repeat those types, so every caller is tied to them. The right types are EquityRecord for the frequency-based field and EquityInfo for the time-based one. I'm changing the fields, both getters and both setters together so the accessors stay consistent. I'm keeping the serialized names "mFrequencyBasedEquity" and "mTimeBasedEquity" so the stored or received JSON keys don't move. whiteBasedEquity stays an Equity.

Callers of getFrequencyBasedEquity, setFrequencyBasedEquity, getTimeBasedEquity and setTimeBasedEquity still need a look. They probably have to change in step, since their types shift. The setter parameter named callback could be renamed, but renaming it is optional. A test should deserialize JSON with both keys present and check that each field comes back as an instance of the new type with its values filled. It should also cover a missing key, where the field should simply be null.